In ColdLifeSupportHooks, two local variables have vague names: `up2` holds the block two above, and `temp` holds a biome's base temperature. Rename them so the cold checks read clearly, with no change in behaviour.

The neighbour check walks upward from a position. It calls `above` (or `m_7494_`) on `up` and stores the result in `up2`, which it then passes to `stateAtLooksCold`. The biome check reads `getBaseTemperature` (or `m_47427_`) into `temp` and returns true when the value is greater than -100 and at most 0.20. Both names are terse. `up2` reads like a counter or a copy, not "the block two above". `temp` could easily be taken for "temporary". The nearby comments already describe these values, so better names make the comments and the code agree.

I rename them to `twoAbove` and `baseTemperature`, which match the comment wording and the method being called. The null short-circuit when `up` is null stays the same. The bounds also stay the same: -100 is exclusive, 0.20 is inclusive, so 0.0 passes while 0.25 and -100 do not. Both variables are local, so nothing else has to change. Existing tests should still pass unchanged.